The exclusive order adapter no longer compiles. It still builds its product action entries with the old `actionId` argument, but the action model has been renamed. The send message, buy, add to basket and remove actions must build again and keep the same numeric identifiers, so the click handling that depends on them keeps working.

ExclusiveOrderAdapterNew builds a mutable list of MyEsamProductActionModel entries. It always adds send message with 117. When showRemovedItems is false it also adds buy with 116, add to basket with 105 and remove with 103. Each entry passes `actionId` as a named argument, and the model's constructor parameter is now `id`, so these calls fail to compile. I'm only renaming the named argument at each call site. Keeping `actionId` as an alias on the model would leave two names for the same value. The numeric values, titles and icons stay as they are.

Elsewhere in the project, anything that reads `.actionId` on these models, such as click dispatch or other adapters, probably also needs the new name, and I still need to search for that. A test should check that the built list holds id 117 alone when removed items are shown, and 117, 116, 105 and 103 in that order otherwise.